RoundImageView skips corner rounding entirely when the view's height exactly equals the sum of its corner radii, e.g. a pill or circle shape. Width already allows an exact fit. Height should be treated the same way, so an exactly fitting height still draws rounded corners.

In the draw path, RoundImageView works out areaWidth from the larger left radius plus the larger right radius, and areaHeight from the larger top radius plus the larger bottom radius. It only builds the rounded Path when width >= areaWidth && height > areaHeight. The asymmetry is the bug. A view whose height is exactly the combined vertical radii, such as a 40px-tall view with all radii 20, falls through and draws with square corners. A view with the same exact fit horizontally is rounded. An exact fit is geometrically valid, because the curves from opposite corners just meet without overlapping.

The fix is to make the height comparison >= so it matches width. I'll also update the Chinese comment to say "greater than or equal to" so the comment and the condition agree. I'm not changing how the path is built, since the quadratic curves already handle touching corners. A test should check that the view is rounded when height equals areaHeight and when width equals areaWidth, and is not rounded when either dimension is one pixel short.